The brightness-scaling code for single lamps and for the lamp control screen holds the brightness-scaled colour bytes in fields with placeholder names, like reserveByte1..3 and spareByte1..3. Their numbering does not match the colour they hold: byte 1 is blue, byte 2 red, byte 3 green. The outgoing command buffer in the control screen is called unusedData, even though every colour and brightness write sends it. This makes it easy to put channels in the wrong order when touching the payload code. I want these fields named for what they hold. Behaviour and the bytes sent to the lamp must stay exactly the same.

In the speed/level listener, when a channel's level changes, each colour byte of currentChannel is read unsigned, multiplied by the level and divided by 255. The result goes into three owner fields. Those fields then fill a five-byte buffer that is sent with writeCharacteristic(2, ...) in the order mode, red, green, blue, 0. The fields are reserveByte1 (blue), reserveByte2 (red) and reserveByte3 (green). Someone reading pendingData[1] = reserveByte2 has to look back at the assignment to learn that it is red. In the control fragment the same idea uses spareByte1..3. Its send buffer is named unusedData, and the brightness listener, the colour touch listener and the colour step task all write it and send it. The names say the opposite of what the fields do.

I'm doing a straight rename: scaledBlue, scaledRed and scaledGreen in both fragments, and unusedData becomes pendingData, which matches the name LampSingleFragment already uses. I thought about replacing the fields with locals, since each listener computes and sends in one go. But they are package-visible fields on the fragments, and other code may read them, which I'd need to check. A rename keeps the scope small and easy to review. Extracting a shared helper for the scale-and-pack step is tempting, since the same sequence appears twice in this listener and again in the brightness listener. That changes structure, though, so I'll leave it for later.

The risk is getting a mapping wrong. Each old name must go to the colour it actually held: reserveByte1 and spareByte1 to scaledBlue, reserveByte2 and spareByte2 to scaledRed, reserveByte3 and spareByte3 to scaledGreen. The buffer order must stay red, green, blue in slots 1–3. In ColorTouchListener and ColorStepTask I'm only renaming the buffer. Their picker-to-slot channel assignments are left exactly as they are. All uses in the control fragment's listeners must move to the new names together, or the build will break. A search for the old identifiers should come back empty afterwards.

A test should pin down the exact bytes sent for a known input, before and after the rename. For example, a channel with red 200 at level 60 should send 200*60/255 = 47 in slot 1. Full red 255 at level 128 should give 128. Slot 0 should be mode (or 0 in the control fragment's colour mode) and slot 4 should stay 0. The test should also check that a second level move scales from the channel's unscaled bytes, so values don't compound.